The lightweight user model that gets embedded in video owners, comments, replies, thumbs and user-type feed items is called `UserInfo2`. The name says nothing and is easy to confuse with `UserInfo`. Give it a descriptive name and update every place that uses it.

Today `VideoInfo` keeps `ownerInfo` as a `UserInfo2`. `getOwnerInfo()` parses it lazily from the `owner` JSON string and only does so when `owner` is not empty. The same small type (uid, nickname, avatar, is_follow, user_type and so on) also backs `Comment.from_user`, `Reply.from_user`, `ThumbInfo.from_user`, the type-400 feed items, and the locally built author in `CommentSubmitCallback`. The trailing "2" hides the fact that this is a summary of a user as it appears inside other payloads. I'm renaming the class to `UserSummary` rather than merging it into `UserInfo`, which is the cached full user that `DbManager` loads.

This is a pure rename. Fields are unchanged, and parsing stays name-agnostic through JSON.parseObject. The Java class name itself never appears in the JSON, so existing content strings still round-trip. It probably does change Java serialization identity, so any serialized `VideoInfo` or `Comment` that persists across app versions needs a look. Every import, field, generic and comment has to move, tests included. The search test should keep checking that the is_follow toggle and the uid extra still survive parsing as the renamed type.